The exam timer in the ZK exam screen shows elapsed time as mm:ss, but the minutes wrap back to zero after each hour. An exam running past 60 minutes shows a misleading time, so 3725 seconds reads "02:05". Minutes should keep counting, so the same time shows "62:05".

The handler in ZKExamMainFragment takes mExamTime in seconds. It gets seconds with mExamTime % 60 and minutes with (mExamTime / 60) % 60, then pads each value to two digits with a leading zero when it is 9 or less. The modulo on the minutes drops every full hour, so long exams lose time on screen, and there is no hours field to make up for it. I could add an hours component and format hh:mm:ss instead. But the display and the doc comment are built around mm:ss, and a minute count that keeps growing keeps that layout. The fix is to remove the % 60 on minutes.

The padding check still works, and three-digit minutes simply print without padding. The doc comment needs updating to the new example. Another handler that computes m as mExamTime / 60 % 60 has the same wrap, so it needs the same fix. A test should check that 125 seconds shows "02:05" and 3725 seconds shows "62:05".